Presenters across the app extend several different base presenter classes, imported from base, app.mvp, app.base and mvp. That inconsistency makes shared behaviour hard to rely on. Every presenter, and every activity that holds one, should build on a single common base presenter.

Right now the main-view HomePresenter in app.tts2 extends base.BasePresenter with MainContract.MainView. It is typed on its view and overrides attachView. Other presenters pick from base.BasePresenter, app.mvp.BasePresenter and app.base.BasePresenter, while mvp.BasePresenter appears only in DocumentActivity and BaseMusicActivity. Probably several of these carry the same addSubscribe-style Rx plumbing, since the ConfigContract HomePresenter calls addSubscribe on mDataManager requests. I want one base so that subscription handling and attach/detach behave the same everywhere. I am standardising on base.RxPresenter and not on one of the existing BasePresenter variants, because the name says what it manages.

For this file the change is just the import and the superclass. The generic parameter and the attachView override stay as they are. I still need to check that RxPresenter offers the same attachView signature and whatever mView and mDataManager members this class uses. Other code has to move too: DocumentActivity instantiates the presenter directly, BaseMusicActivity bounds its type parameter on it, SelecFileActivity returns it from getPresenter, and the ConfigContract presenter's BaseView import moves to view.BaseView. A compile of the whole module is the real check. Beyond that, a test should confirm that attachView still sets the view and that subscriptions are disposed on detach.